The API list screen shows the wrong entries at the end: rows after the upload section do not line up with the check API entries. Depending on section sizes, items are skipped, a row comes back empty, or scrolling to the bottom crashes. The check API section should show each of its entries exactly once, directly after the upload section.

Right now getItemCount adds mHrApiList.size() to the total, but getItem never gives that list its own range. The check API branch also does not match the upload branch before it. The upload branch ends at position a+b+c+u+4, where a, b, c and u are the sizes of mApiList, mApiSocketList, mHostList and mUploadList. The final branch instead subtracts mHrApiList's size and a constant 5, and never subtracts the upload size. So the first check row maps to index u−1−h rather than 0, where h is mHrApiList's size. There is also a null return at a position built from mCheckApiList.size() + 5, which is not a real header boundary. With a non-empty HR list, the count is too large and the trailing rows index past the end of mCheckApiList.

I'll drop mHrApiList from the count and drop that stray null branch. The check index becomes position minus the sizes of the four earlier lists minus 4, which matches the upload branch's bound and keeps the header count at 4. Other code that uses section offsets, probably getItemViewType, still needs a look to confirm it agrees. A test should pin down the last upload row, the first and last check rows, an empty upload list, and that a non-empty HR list no longer changes the count.